The expandable finder list adapter does not line up with the expandable-item adapter base class it extends. Its child and group create, bind and view-type methods, and its expand/collapse check, carry unclear suffixed names and shortened parameter lists, so they do not override the library's callbacks. The group indicator code also reads the view holder's expand-state field directly. I want the adapter to implement the library's real callbacks with their full signatures, and to go through the holder's accessor for expand state. Then the grouped finder list builds, binds its rows and expands correctly.

Right now `FinderExpandableListAdapter` declares methods such as `getChildItemViewType$255f288()`, `onBindChildViewHolder$1d853b55(holder, parent, position)`, `onCreateGroupViewHolder$6c143e34(viewGroup)` and `onCheckCanExpandOrCollapseGroup$6cde838d$51a1192d(position)`. Each is marked `@Override`, but none matches a callback of `AbstractExpandableItemAdapter`. The names carry odd suffixes, and the parameter lists lack the view type, the group/child positions or the touch coordinates. The compiler rejects the overrides as written. Even without the annotation, the library would never call these methods, so the grouped list could not inflate or bind its rows.

The fix is to give each method the library's real name and full parameter list. That means `getChildItemViewType(groupPosition, childPosition)`, `onCreateChildViewHolder(viewGroup, viewType)`, `onBindChildViewHolder(holder, parent, position, viewType)`, `onCreateGroupViewHolder(viewGroup, viewType)`, `onBindGroupViewHolder(holder, groupPosition, viewType)`, and `onCheckCanExpandOrCollapseGroup(holder, position, x, y, expand)`. I could add thin forwarding methods and keep the old ones, but that only leaves dead code behind. The bodies stay as they are. Every child row still uses one view type returning 1. The extra arguments such as `viewType` and the touch coordinates are accepted but unused, and the bind calls and the expand/collapse check still delegate to `expandableListAdapterHandler`. In the group bind I also read the state through `getExpandStateFlags()` instead of touching `mExpandStateFlags`. That is probably the accessor the library's expandable view-holder base exposes, and it keeps the adapter off the field. The bit tests stay the same: 0x80000000 means the state changed, and 4 means the group is expanded.

The adapter calls the handler as `onBindChildViewHolder`, `onBindGroupViewHolder` and `onCheckCanExpandOrCollapseGroup`. So the `ExpandableListAdapterHandler` interface has to drop its suffixed names for the same plain ones, and every class implementing that interface needs the same rename. I still need to find those implementations across the project. `FinderSubListViewHolder` also needs a look, to confirm it inherits or defines `getExpandStateFlags()`.

A test should check that the adapter inflates the group and child layouts through the real callbacks. It should check that the handler receives the correct group and child indices on bind. It should also check that the expand indicator updates only when the changed bit is set, and that the expand/collapse veto is passed through from the handler.